Network calls in our view models go through several different Rx helpers that do the same job: applyNetTransform, applyNetSchedule and transformNet, some of them imported from com.core.base.net.rx. We want one consistent scheduling helper from app.talvanix in every call site. That makes the code easier to read, keeps threading behaviour predictable, and lets the old helpers be retired.

In ParentCenterViewModel, both loadParentMenu and reportParentMenu pipe their Observable through applyNetTransform before subscribing. The same thing happens with applyNetTransform, applyNetSchedule and transformNet in RoadMap, StudyHome, TrialVipPopup and LessonDetail. These are duplicate spellings of a single concern, and it is why a reader cannot tell whether the threading differs. I am standardising on applySchedulers from app.talvanix. Keeping one of the existing names is the alternative, but there are three of them, and the helpers that live under com.core.base.net.rx also have to move. A shared target name lets the other names be retired rather than aliased.

For this file the work is the import plus the two call sites. The subscribe lambdas (onMenuInfoSuccess and the click handler) stay as they are. Before I swap them, I still need to check that applySchedulers really subscribes on an IO scheduler and observes on main the way applyNetTransform did. If applyNetTransform also did error mapping, that would be lost silently. A test should pin down that the success and error callbacks run on the main thread.